Several Robolectric tests each carry their own copy of a loop that advances the main looper 16 ms and draws the window so that scrollers (drawer slide, tab-row settle, wheel fling) move. The copies use hard-coded canvas sizes and drift apart. I want one shared way to do this that every test uses.

In HomeShellTest, opening the drawer means tapping the avatar and then looping 60 times: idle the main looper for 16 ms and draw the decor view into a 320×470 bitmap canvas. The drawer only moves because DrawerLayout.computeScroll runs during draw. TraderOrdersTest and NotificationSetTest have the same loop with 30 frames. One uses a fixed 411×891 canvas and Screens.idle(16). The other sizes the canvas from the root view. Two of the three call sites hand-pick their canvas size, and each copy drifts on its own.

I'll add drawFrames(View root, int frames) to Screens, next to the existing idle helpers. It sizes the bitmap from root.getWidth()/getHeight() and idles the main looper 16 ms before each draw. Each test then makes one call, passing its decor or root view and the same frame count as before. The Bitmap and Canvas imports move into Screens. A zero-sized root would make bitmap creation fail. That's probably fine, since these roots are laid out by then. The existing assertions still pin the behaviour, for example that the drawer reports isDrawerOpen(GravityCompat.START) after the frames.